Several view-binding classes, including the binding for the games-preference dialog, refer to layout and id resources through imports like `com.uu898.uuhavequality.R$id` and `R$layout`. That is not how Java source names the nested classes of the generated resource class, so these files do not build against the generated `R`. I want every binding to reference resources in the normal way, through its module's `R`, so the project compiles. Inflating and binding should behave exactly as before.

Today each binding's inflate inflates a layout through `R$layout.<name>`. Bind looks up its required children through `R$id.<name>` inside the `missingId` block, which breaks out on the first null so the error names that id. The resource class generated for each module is `R`, with `layout` and `id` as static nested classes. A source import of `R$id` asks the compiler for a top-level class with that literal name, and none exists. The dollar form is only the binary name of the nested class, so these references probably fail to resolve. The fix is to import `R` itself and write `R.layout.x` and `R.id.x`.

I keep the package of each import exactly as it is now. Most bindings use `com.uu898.uuhavequality`, but the item_textview binding uses `com.uu898.common` and the rent-protocol item binding uses `com.uu898.stock`. Switching those to the app's `R` could point at the wrong module's resources. A fully qualified reference at each use site would also work, but a single `R` import keeps the call sites short.

Nothing else about behaviour changes. The inflate-unattached-then-`addView` flow stays, so a null parent with `attachToParent` true still throws. The order of the lookups and the casts to `TextView` and `RecyclerView` also stay. Other bindings in the project likely use the same pattern and need the same sweep. A test should inflate this dialog binding and confirm that `dialogTitle`, `gameSwitchTip`, `gamesRv` and `jumpTv` resolve. It should also check that a layout missing a required id still reports that id.